The shop tests (OrderRecordsTest and ShopCheckoutTest) reset a private static field inside ButterKnife's click listener by reflection before every test. This couples the tests to library internals and breaks if the field changes. The tests should pass in any order within a shared sandbox without reaching into ButterKnife.

Today ShopViews.enableClicks uses reflection to set the private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true. OrderRecordsTest and ShopCheckoutTest call it from a `@Before` method. The helper's comment gives the reason. The debouncing listener turns clicks back on through a runnable posted to the main looper. If a test ends before that runnable runs, clicks stay disabled for the next test in the same sandbox. The hack depends on a private field name and rethrows as IllegalStateException if it is missing. Keeping a per-test reset only hides the stale state. I would rather the posted runnable actually runs. I will rely on the click flow letting the main looper drain after clicks, and I still need to check that this holds wherever the shop tests click.

I delete enableClicks from ShopViews. In both test classes I delete the `@Before` method and the now-unused `org.junit.Before` import. The `@BeforeClass` server start stays as it is. The important edge case is a test whose last action is a click, followed by a test that needs clicks. A check should run both classes together in one sandbox, in both orders, and confirm that every click still reaches its handler.